The constant passed to ActivityNavigator.doNothing when a chat room is entered is named ROOM_ID, but it is not a room ID. It is a skip flag. Readers can mistake it for an identifier. It should be renamed so its name and doc comment say what it really is.

In DiscoverFragment, ROOM_ID holds 1100 and is passed as the last argument of ActivityNavigator.doNothing, right next to the room variable. Placed there, a name like ROOM_ID reads as if it identifies the room, which invites confusion or misuse. The parameter it fills is really a skip flag. I'll rename it CHAT_SKIP_FLAG and reword the Javadoc to say it is the skipFlag given to doNothing when a chat room is entered. The value 1100 stays the same, so behaviour does not change.

The constant is public static, so other classes could reference DiscoverFragment.ROOM_ID. The call site in the card click handler is the only usage in this file that I know of. I still need to search the project for other uses and update them too, or the build will break. No new test is needed beyond the code compiling, since the value and the call do not change.